Two failures in the object collection helper are hidden from callers today. When the stored search collection fails while fetching its asset ids, the error is swallowed and the caller gets an empty id list, as if the search had found nothing. Creating a snapshot collection only prints exceptions, so the caller may get null, a collection without properties, or an uncached one. Both failures should reach the caller, so that a broken lookup is not mistaken for an empty or valid result.

In the search-collection branch, the helper takes the cached SearchCollection and adds the result of getAssetIds to sdkIdList inside a try that catches Throwable and does nothing with it. Nothing is added before the call, so any failure produces an empty list that looks like a valid empty search. In createSnapshotCollection, the CollectionException and ObjectException handlers only call printStackTrace and then return whatever collection has been built so far. That can be null if construction failed, or a partly built collection if setting properties or caching failed. The cause in both places is the same: the catch blocks discard the error.

For the search branch I will wrap the Throwable in an ObjectException with the key "error-source-object-retrieval-failed" and the original cause. I still need to check that the enclosing method already declares or handles ObjectException, and that the key exists in the message resources. Changing createSnapshotCollection's signature would ripple through every caller, so I will rethrow both exceptions as RuntimeException with the cause kept, leaving its public signature unchanged. Callers that relied on getting null back, or that checked for null, probably need a look, since they will now get an exception instead.

Tests should pin down three things: a failing getAssetIds surfaces as ObjectException with the cause attached, a failure inside createSnapshotCollection surfaces as RuntimeException, and the success paths return the same results as before.